Several tween calls pass bare numeric tween types, such as 2001 for a float value and 303 for uniform scale, straight into Tween.to. Readers cannot tell what is being animated, and a renumbering would break these calls silently. Every such call should name its tween type in a readable way.

In this dialog world, the appear animation fades `fade` toward `MAX_DIM` over `DURATION_APPEAR` with `Tween.to(fade, 2001, DURATION_APPEAR)`. The 2001 is an accessor tween type, probably the plain value channel of a float target. Nothing at the call site says that, and the same literal is repeated across many dialogs, `MoveTVIM`, `FocusTVIM` and `ProgressBar`. The market, download and quiz-finish worlds also pass 303 for uniform scale. I want every site to refer to a named constant on the accessor that handles the target type, which is `TargetAccessor.VALUE` here and `EntityAccessor.SCALE_UNIFORM` for the 303 cases. I don't want a local constant in each file, because that would copy the magic number over and over.

The constants must keep exactly the same values, so the tweens behave as before. Only an import and the type argument change in this file. The duration, the target and the tween manager stay the same. I still need to check the values in both accessors. A useful test would be that `TargetAccessor.VALUE` equals 2001 and `EntityAccessor.SCALE_UNIFORM` equals 303, and that the fade still reaches `MAX_DIM`.